The card enrollment test reaches the enrollment flow in an unrealistic way. It signs in a test user and then opens the enrollment fragment straight from code. A real user applies for a card from the launcher's public menu without signing in. The test should follow that path, so that the public menu entry itself is covered.

Right now openPackages calls driver.signIn with testuser1. It then builds a DashboardMenuItem with task id "m_CardEnrollment" and casts driver.current() to BaseActivity to call openFragment on it. After that it waits for "Apply now" and then "Everyday Prepaid". That skips the menu the user actually taps, and it needs a signed-in session that enrollment probably shouldn't require. So a broken or missing public menu entry would go unnoticed.

I'll swap this for driver.launch() followed by driver.openMenu("Apply for a Card"). That is the same public path other tests use, such as the one that launches and opens the public menu. Once those two calls are in, the DashboardMenuItem and BaseActivity imports have no use left, so they go. The rest of openPackages stays as it is. The other tests in this class that call openPackages inherit the new path. I still need to check that none of them rely on a signed-in user, or on the sign-in having been done as testuser1. The test must prove that the public menu entry is there and that it opens the enrollment screen showing "Apply now".